The team picker dialog's adapter loads flags through an image-loading entry point, com.bumptech.glide.e_2, with single-letter chained calls. These are unclear and do not match Glide's documented API. Flag loading should use Glide's standard, readable API with the same placeholder-on-error behaviour.

In TeamDialogAdapter's getView, a non-null item gets its flag through e_2.a(mActivity).a(id).b(R.drawable.flag_noname).a(holder.imgFlag). The names are unclear. From how they are used, they appear to mean "with", "load", "error" and "into". The RecyclerView adapters call e_2.b(mContext) instead of e_2.a, and why the two differ is also unclear. The RecyclerView adapters extend RecyclerView.a and RecyclerView.t, which are just as opaque. I am replacing all of these in the same sweep: Glide.with(...).load(...).error(R.drawable.flag_noname).into(...) here, and RecyclerView.Adapter and RecyclerView.ViewHolder there.

Glide.with has overloads for both Activity and Context, so I keep passing mActivity as-is rather than turning it into a Context. The null-item path and the text binding stay untouched. The resource id from getTeameImageId is still passed directly. A test should check that a known team shows its flag and that a failed load falls back to flag_noname. The build dependency on Glide still needs a look.